The order list's cancel and confirm handlers, like code elsewhere in the app, pass raw numeric resource IDs for their toast messages and for the gray button background. These numbers are unreadable and go stale whenever the resource table is regenerated. A new resource can then silently shift an ID and show the wrong string or drawable. The code should refer to its strings and drawables by name.

In ViewsCache, the onSuccess callbacks for cancelling and confirming an order call ToastUtils.showToast with the literals 2131230824 and 2131230825. When the reply still belongs to the row, shown by the button's tag matching oid, they set the background with getDrawable(2130837562). These values only match what the generated R class holds today. Any added or removed resource can renumber them, and nothing would flag the mismatch. I'm replacing them with R.string.order_label_cancle_toast_message, R.string.order_label_confirm_toast_message and R.drawable.draw_btn_bead_gray. Those are the names the adapter uses for the same gray drawable, and the ID-to-name mapping matches what the other files map.

The control flow stays exactly as it is. The toast still fires on success, and the recycled-row check on the tag is still guarded the same way. This class probably needs the app's R import if it isn't already in scope. The other places that hard-code IDs, such as OrderFormAdapter, MainHomeFragment, ShopContentAdapter and ResponseErrorHandler, are getting the same treatment. A test should check that cancel and confirm show the expected toast text and that the button turns gray only for the matching order.